The download service writes each finished download into the folder kept at index 0 of a field in the main module called `_listvideoa`. The name says "video list", but the field really holds storage directories, so readers misread what it is. A similar field, `_listtag`, holds the current search term. These fields should be renamed to say what they hold, with every use updated and no change in behaviour.

In this service, `_service_create` sets `_outputpath` from index 0 of `main._listvideoa` before it initializes the "hc" client. `_hc_responsesuccess` reads the same index again when the download service is in state 2, then opens the output file there with append off. The doc comment also says `_listvideoa` must already hold the output folder. The field is being renamed to `_storagedirs` in main, which probably happens among the files I have not opened. That means both reads and the comment here have to point to the new name, or this file stops compiling. I am keeping the lookup as it is, index 0, rather than adding a helper or caching the path, so this stays a pure rename.

The search-result code has the same kind of fix. Its `wordSearch` checks compare against `main._listtag`, and those move to `_searchtext` along with their comments. Afterwards I still need to search the whole project for any leftover `_listvideoa` or `_listtag` references. A test should check that a download in state 2 still lands in the first storage directory, and that search replies are used only when `wordSearch` equals the current search text.